Many view lookups across the app still wrap `findViewById` in explicit casts such as `(TextView)` and `(RelativeLayout)`. These casts are redundant noise that lint flags. The wanted outcome is clean lookups with no redundant casts, so the code reads better and the warnings stop, while behaviour stays exactly the same.

In `StartActivity.init()`, `mRelaiveJump`, `mTxtJump` and `mProgressBar` are each assigned by casting the result of `findViewById` to `RelativeLayout`, `TextView` or `ProgressBar`. The same pattern appears in activities, adapters' view holders, custom views like `TopBarView` and `OrderTabView`, dialog helpers and `WXPayEntryActivity`. Since `findViewById` probably returns a generic `T extends View` with the current compile SDK and support libraries, the target type is inferred from the field or local, so the casts add nothing.

The fix is to drop the casts and leave the ids and fields untouched. I won't bring in view binding or other tooling here, because that would be a much larger change. One edge case: type inference only works when there is an assignment target. A bare call chained with a method, or a call passed as an argument, would still need a cast or an explicit type witness, so each site needs a check. The casts are checked only at runtime either way, so a wrong id fails at runtime just as before. A successful build of every module is the main test. Screens should still inflate with the same views.